When the server returns an error body that is not BaseResponse JSON, or has no message, the error handler in MainActivity and in many other screens throws instead of showing anything. Every screen should instead show a sensible snackbar message for any error body.

Today MainActivity's onResponseError parses errorBody with Gson().fromJson into BaseResponse and force-unwraps message with `!!`. If the body is not valid JSON, Gson throws. If the body parses but message is null, the `!!` throws. Either way, the error callback becomes a crash. The same pattern is copied into many other activities and fragments, such as CategoriesFragment, AddCategoryActivity, MyWorkFragment and ContactUsActivity. Some use getMessage() instead of .message, but all have the same flaw.

I could add a try/catch at each call site. I would rather put one helper in CommonUtil, errorMessage(context, errorBody). It parses the body, returns the message when present, and otherwise returns a localized fallback string, which is why it takes a context. Each call site then passes that helper's result to showSnackBar. The now-unused Gson imports go, along with the BaseResponse import where nothing else uses it. Comments that promise a throw need updating too. Tests should cover a valid body with a message, a null message, an empty string and non-JSON text, and check that none of these throw.